When the enterprise list arrives, the observer in the general release form is meant to keep or pick the selected company and then refresh the data that depends on it. Its calls into the fragment do not match the fragment's methods, so this refresh does not work. The observer should use the fragment's real entry points.

The observer handles three cases. An empty `enterprises` list clears `companyId` and the affiliate label. If a `companyId` is set and still in the list, it refreshes for that id. Otherwise it takes the first `EnterpriseModel`, stores its id, refreshes and shows its name. The branches are right, but it reaches the fragment through static two-argument helpers, `GeneralReleaseFragment.containsCompany(fragment, list)` and `GeneralReleaseFragment.loadAcceptorBank(fragment, id)`. These probably no longer match what the fragment exposes.

I'll call the instance methods on `this.fragment` instead: `containsCompany(enterprises)`, then `logMessage(companyId)` for the follow-up. `EnterpriseSelectListener2` makes that same `logMessage` call after a company change, so the two paths stay consistent, even though the name is unclear. I'm not adding wrappers. A test should cover each branch: that `companyId` ends up cleared, kept, or set to the first entry, and that the refresh gets that id.